Several SurfaceHolder callback parameters in Animation1 have meaningless names such as surfaceholder, i, j and k, and an exception variable is called b. Animation2's surfaceChanged has the same problem with arg1 to arg3. These names make the callbacks harder to read and log from. The parameters should have descriptive names, with no change in behavior.

In Animation1, the surfaceChanged, surfaceCreated and surfaceDestroyed callbacks take a SurfaceHolder named surfaceholder. surfaceChanged's three ints are named i, j and k, so nothing says they are the format, width and height that SurfaceHolder.Callback passes. In the current-position lookup, the catch block names its exception b and logs b.toString(). None of the bodies I'm touching uses the ints or the holder. They only call Log.d, set the preview background and call drawProgressBar, so renaming the parameters changes nothing at runtime.

I'm using holder, format, width and height because these are the conventional names for this interface and they match what I'm giving Animation2's surfaceChanged. Renaming b to e follows the usual exception convention, and its Log.e call must change with it. I leave everything else as it is. The only check needed is that the classes still compile and log the same messages. Behavioral tests have nothing new to pin down.